This screen's drawing code is hard to read because of needless clutter. Integer literals are cast to float before being mixed with float arithmetic. A coordinate already computed as an integer is wrapped in an int cast. A local flag is declared as a boxed Byte and read through byteValue(). None of this changes what is drawn, but it hides the intent. I want the code simplified so the logic is obvious and every text position, panel and flag check behaves exactly as it does today.

The render code positions text with expressions like (float)161 - this.font.width / 2.0f. Because font.width is a float, the subtraction promotes to float anyway, so the cast does nothing. The same is true of (float)86 passed to fontMain.draw. The other coordinate there, 310 - n * 40, is already an int, so an int literal in that slot widens to float through the same overload. The per-row marker flag is declared as Byte, assigned 0 and 1 through autoboxing, and tested with by.byteValue() == 1. A primitive byte gives the same comparison without the wrapper and without any chance of a null unbox.

The one spot to check is (int)(160 - panelWidth / 2) in the bannerPanel draw call. The cast is only a no-op if panelWidth is an integral type, which it probably is. If it were a float, dropping the cast would keep the fractional part and could move the panel by a sub-pixel amount. I will confirm its declaration before touching that line. I am not adding any helper for centring text. The goal is purely to remove noise, and a new abstraction would widen the change beyond a tidy-up.

Neighbouring classes get the same treatment. In BouncingSprite, double expressions cast to float become float literals. RoundTimer has a dead timeLeft = 16.0f that is immediately overwritten. Assets has a stray double semicolon. A test, or a careful visual check, should confirm three things: the question-count text and banner text stay centred at the same x, the X marker still appears exactly on rows where the flag was set to 1, and the banner panel sits at the same position for the usual panelWidth values.